The home K11 ticket listener still builds its detail-page bundles with the old `ticketId` argument of `HomeTicketBundle`. That no longer matches the bundle's renamed parameter, so the code falls out of step with the reworked routing bundles and probably fails to build. Table queuing, concierge queuing, table reservation and food order taps should still open the right detail page for the tapped item.

Each click handler in `HomeK11TicketListener` routes to a detail page. It builds a `HomeTicketBundle` from the activity's `mallCode`, a specific `PageCode` (table queuing ticket detail, concierge queuing ticket detail, table reservation detail, food order status) and `ticketId = item.id`. The bundle types across the home feature are getting renamed parameters. For example, `AnyPageAppBundle` now takes `destinationKey`, `dataID` and `homeBundle`. `HomeTicketBundle` probably now names its identifier `dataId`, so every call site has to follow. I rename the argument only and keep `mallCode`, `pageCode` and the passed value `item.id` exactly as they are. All four handlers need the update, and I should search for other `HomeTicketBundle` constructions elsewhere that still use `ticketId`.

Named arguments are the risk here. A missed call site fails to compile, which is easy to notice. The subtler danger is that the receiving detail pages still read the old field name. I need to check that they read `dataId` from the bundle. A test should tap each of the four ticket types and assert that the routed bundle carries the expected `PageCode` and the item's id as `dataId`.